Popup windows across the app currently rely on a BasePopupWindow living in the jaldavo SDK internals. The popups should use the shared BasePopupWindow in the mpuzzle game popupwindow package, whose method for tap-to-dismiss is autoDismiss. Callers need updating so they compile against it and the SollaVex room hint still dismisses on tap.

In SollaVexRoomDialogFragment the hint popup is positioned from the anchor's x/y, with the width and height offsets depending on isHorizontal. It is set to dismiss on tap via enableAutoDismiss() and then shown at that location on binding.root with Gravity.NO_GRAVITY. That call belongs to the old base class. The shared popup type in com.rentania.mpuzzle.android.game.popupwindow names the same behaviour autoDismiss(). So this file needs the new BasePopupWindow import and the renamed call. The placement math stays as it is.

Other popups move the same way. HintPopupWindow, HintPopup and the MailLoginFragment hint all swap enableAutoDismiss() for autoDismiss(). PuzzleSelectorFragment drops the com.jaldavo.sdk.internal.BasePopupWindow import in favour of the new one. I keep the old call name nowhere, so the build will flag any caller I miss. A quick check should confirm that a tap on the SollaVex hint still closes it and that it still appears at the same spot.